The search result presenter is hard to read and maintain. Its logging call, its Rx return type and operator, its state-saving and restoring hooks, and the way it registers and reruns the search request all go through short, unclear names. It is hard to tell what it logs, how the request is scheduled, or when saved state is read. The sibling presenters are being moved to readable logging, Rx and presenter-lifecycle names. This presenter should match them without changing behaviour: same empty state and error log on failure, same filter and search-text handling, same reload.

Today `SearchResultPresenter` logs load failures through `a_2.c(error, ...)`, and `createSearchRequest` returns an `rx.c_2` built with `.a(schedulers.threadTransformer())`. It reads its state in `onRestoreState`, where it takes `filterType` from preferences under "filter_type_radio_id" (default `R.id.all_result`) and `searchText` from the bundle, or an empty string when the bundle is null. It then registers the search with `restartable` under `RESTARTABLE_SEARCH_ID`. `reload()` calls `restart` on that id, and `onSaveState` writes "search_text". None of these names say what they do, which is why this presenter is hard to follow.

The other presenters are moving to readable names, so I keep to the same mapping. Failures are logged with `Timber.e(error, ...)`. The request becomes `rx.Observable` with `.compose(...)`. The hooks become `onCreate` and `onSave`, registration uses `restartableLatestCache` as `DevicesPresenter` does, and `reload()` calls `start`. I could rename only the Rx and logging pieces and leave the lifecycle calls alone. But then this presenter would still override hooks the others no longer use, and the base `ViewBindingPresenter` probably no longer offers the old names. Whether it still has them needs a look before I decide.

The order in `setFilterType` still matters: the field is set, `reload()` runs so the restarted request reads the new value, and only then is the value saved. I update that comment to name `onCreate`. The restore logic in `onCreate` stays as it is, including the null-bundle branch. I need to check two things. First, that `start` on an id that is already registered and running resubscribes, the way the old restart did; otherwise a filter change would not refresh the results. Second, that latest-cache delivery does not hand stale results to a newly attached view in a way the old registration did not.

Other presenters, such as `MyChannelsPresenter`, `DeviceInfoPresenter` and `DevicesPresenter`, get the same treatment. A test should pin down several things. `onCreate` with a null bundle gives an empty search text, and with a bundle restores "search_text". `filterType` comes from preferences with `R.id.all_result` as the default. `onSave` writes the search text. `setFilterType` reruns the search under id 5 with the new filter. `onLoadError` shows the empty state.